Several network classes each carry their own hand-written loop that drains an InputStream into an OutputStream and then closes the input. The duplication is needless and easy to let drift. The wanted outcome is one shared stream-copy routine that all of them use, with the same results as today.

In OauthProvider, the response-reading method checks for a null input and returns an empty string. Otherwise it reads the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the input, and decodes the bytes as UTF-8. UpdateManager, SynchService and PostTask have nearly the same loop, and FileUploadService keeps a private copy helper with an 8192-byte buffer. I am replacing each loop with a call to FileUtil.copy from the tools.file package. I chose a shared utility over promoting FileUploadService's private copy to a public member, because a network-agnostic helper belongs in the tools layer and not inside an upload service.

The risky part is close semantics. Every old loop closed the input after copying, so FileUtil.copy needs a look to confirm that it also closes the input and leaves the output open. FileUploadService closes its output itself, and the ByteArrayOutputStream is read after the copy. The empty-string return for a null stream stays before the call. A test should pin down three things: byte-exact copying across more than one buffer's worth of data, correct UTF-8 decoding, and the input being closed afterwards.